The Weibo request helper still imports StringUtils and Logger2 from the old app.core.base.util.common package. It also calls HttpClient by its old fully qualified name, app.core.base.util.common.http.HttpClient. Across the codebase these utilities are being consolidated into single canonical locations, and other modules are being switched over in the same pass. This class needs to point at the consolidated StringUtils, Logger2 and HttpClient so it keeps compiling once the old locations go away. Its POST and GET request behaviour must not change.

WeiboRequest pulls StringUtils and Logger2 from app.core.base.util.common. It uses StringUtils.isEmpty to check the method string against METHOD_POST or METHOD_GET. It then sends requests by naming app.core.base.util.common.http.HttpClient in full inline. That happens for both the post call and the get call, each with an anonymous HttpCallback that overrides onResponse(HttpURLConnection). The class has two separate request paths, so there are four such call sites.

The related files in this effort all move to the same targets: StringUtils goes to common.util, Logger2 to util.log, and HttpClient to app.common.module.base.util.net. That last one is visible where the update downloader and the Douban share code are being switched to import HttpClient from there, the Douban code also importing its HttpCallback. Since the old packages are going away, the job is simply to re-point the references. I swap the two imports and rewrite the four fully qualified HttpClient and HttpClient.HttpCallback references. I could import HttpClient and shorten the call sites, but the file already uses fully qualified names there. Keeping that form keeps the edit small, and it probably avoids a clash with any other HttpClient name in the file.

This only works if the new HttpClient keeps the same shapes as the old one. That means post(url, String, null, params, callback), get(url, String, params, callback), and a nested HttpCallback interface whose onResponse takes a HttpURLConnection and may throw Exception. The Douban code being switched to import HttpClient.HttpCallback from the new package suggests the nested type exists there. I still need to check the parameter lists and any other callback methods before relying on it. The same goes for common.util.StringUtils.isEmpty: it should treat null and the empty string alike.

There is no logic to test beyond a clean compile. A useful check is to run one POST and one GET request through each of the two request paths. Each should reach onResponse with the connection as before. Each should also still turn down an empty or unknown method through the isEmpty guard and the METHOD_POST and METHOD_GET checks.